The condition that decides when the XY filter runs alone, with none of a_v, b_r or delta checked, is written in a convoluted way: it negates the same flag it has just required to be true. Simplify it so the intent reads plainly, without changing which checkbox combinations enter the branch.

In the item listener, the XY-only branch is guarded by nowDoFilter combined with the negation of a disjunction that includes !nowDoFilter alongside nowDoFilterAv, nowDoFilterBR and nowDoFilterDelta. Because the left operand already requires nowDoFilter to be true, the !nowDoFilter term inside the disjunction is always false whenever it is evaluated. It contributes nothing and only obscures the meaning, which the comment states plainly: the branch is reached when the XY box is checked but none of a_v, b_r or delta is.

I am dropping that redundant term so the guard reads as nowDoFilter and not any of the other three. It is a pure simplification. For every combination of the four booleans the result is the same, so the behaviour of the branch, including the filterXYBox2 source check inside it, is untouched. A test only needs to confirm the branch is entered when just the XY box is set, and skipped when XY is unset or any other filter box is also set.